In Camera, the two private fields used for sprite collision checks have names that do not match what they do. The one called stepSize is passed to isBlocked where a tile type seems to be expected. The one called probeDist is used as the size of the collision area. Anyone reading moveSprite is misled about how blocking works. The fields should be renamed to describe their real roles, with movement and collision behaviour left exactly as it is.

moveSprite calls isBlocked twice. Both calls pass probeDist for the width and height arguments, and the second call also passes it for the fourth argument. Both calls pass stepSize as the last argument. I still need to check isBlocked's signature. Its last parameter is probably the tile type that counts as blocking, and the first ones look like the dimensions of the box being tested. Nothing here steps or probes by distance, so stepSize and probeDist suggest a meaning the code does not have. I will rename them to blockingTileType and collisionBox. A comment would also explain them, but it leaves a wrong name at every use, and a rename fixes them all at once.

The constructor keeps its values: collisionBox is 2 and blockingTileType is 1. Both fields are private to Camera, so no other file should need changes. I'll still search the project for any other reference to the old names, including elsewhere in this class. The -1 argument in the first isBlocked call and the bgHeight/scrollY bound check keep their current form. A regression test should move a sprite into a blocking tile and check three things: it is pushed back by the same offset, autoRepeat becomes true, and moveSprite returns true. It should also check that the same behaviour holds near the top scroll boundary.